The VPN service gates two platform-specific behaviours on raw API level numbers: route exclusion for bypassing the LAN, and the foreground-service start with a type. Readers have to know which Android release each number means. The checks should state the intended release by name so they are self-explanatory and easier to maintain. Behaviour must not change.

In V2RayVpnService, two checks compare Build.VERSION.SDK_INT against bare integers. The 33 check guards the excludeRoute calls used when bypassPri is "false" and bypassLan is "true". The 34 check decides whether startForeground gets ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The numbers work, but they hide intent, and lint usually reads a named constant like this more reliably when it checks excludeRoute for API level. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which are 33 and 34.

I'll keep the comparisons as ">=" so the thresholds stay exactly where they are. A local constant or helper would just add indirection that the platform already provides. Nothing else in the file needs to change. The project's compileSdk probably already defines these constants, but that is worth a quick check. There's no behaviour to test beyond a build and a sanity run on devices above and below each threshold.